In the organizer's sales report for a free event, the header ends up showing a sales count, even though the event keeps a registrations header. A free event sells nothing, so the header should keep saying registrations. The scanned-count header should update as it does today.

After the loop that builds a box for each ticket type, ReporteDialog always writes R.string.ventas_cantidad with tiquetesVendidos into the tvVentas header field. It then writes the scanned total into tvEscaneados. For a free event this overwrites the registrations header, probably set earlier in the dialog, with wording about sales, which is wrong for a gratis event. The fix is to guard the write with eventoAdmin.isGratis(), so the header is only rewritten for paid events. tvEscaneados still gets its escaneo_cantidad text in both cases.

I'm keeping the existing header for free events rather than writing a second string there. The comment only says tvVentas is the header field there, not that the earlier value is the registrations text, and reusing that earlier value avoids duplicating the logic that set it. I'll extend the existing comment to note that a free event keeps its header. A test should open the report for a free event and check that the header still reads as registrations. It should do the same for a paid event and check that the header shows the sold count, with the scanned count correct in both.